When the CCTV monitor switches between work plans quickly, an older load can finish after a newer one and overwrite the screen with the previous plan's detail and cameras. A failed detail fetch also leaves the last plan's detail and cameras on screen. Only the most recently requested plan should drive the monitor, and a failed load should clear the stale detail and cameras instead of showing them.

Right now loadWorkPlan starts a new coroutine in viewModelScope on every call and never cancels the one before it. Each coroutine awaits safeApiCall for getWorkPlanDetail, then writes _workPlanDetail and _cameras, then runs WorkPlanLoadCoroutine.loadReadyPaths and RecentEventCollector.collect. If a user picks plan A and then plan B, A's response can come back last and win. Recent-event collection from A probably also keeps running next to B's. Separately, when the result is not ApiSuccess nothing gets written, so the previous plan's state stays visible.

I'll keep a Job field and cancel it at the start of each call, so only one load runs at a time. Cancelling alone may not be enough: safeApiCall might swallow cancellation and return a failure value, so I call ensureActive() right after it before writing any state. For the failure case I reset detail and cameras the same way the null-id path does. Note that loadReadyPaths and the event collector still run after a failure; that stays as it is. A test should start two loads with delayed fakes, finish the first one last, and check that the second plan's cameras remain. It should also check that an error result empties both flows.